The application object's current-user property and the adapter package are both spelled `app.user`, so expressions like `app.user.phone` read the same as package paths and are easy to misread. The property and package should be renamed consistently, with behaviour unchanged.

In this fragment, `app.user.phone` feeds `RadioParams` when the view is set up, and the like and comment callbacks pass it to `presenter.addLike` and `presenter.addComment`. Elsewhere, adapters are imported from `app.user.adapter`. Because `app` is also the top-level package, `app.user` can mean either the logged-in user or a package. That probably makes name resolution fragile and reading harder. Renaming only the package would leave a property named `user` that still reads like a path. So I am renaming the property on the application object and moving the adapter package together, and giving both the same new name.

This is a mechanical rename. Every `app.user.*` and `App.getInstance().user` call site needs updating, including `uId` and `gender` reads. Every `app.user.adapter` import needs updating too. The values passed stay exactly the same, so the comment counter and the params behave as before. Compiling the whole project is the main check. A quick manual run of posting a comment or a like should confirm the same phone value still reaches the presenter.